The verification step composable still looks up its status colour and icon through the old standalone helpers. The status helpers are probably now exposed on `VerificationStatus` itself, so this screen no longer matches the API. It needs to build again without any change in how each status looks.

Right now `VerificationStep` passes `status` into `getStatusColor(status)` and `getStatusIcon(status)`. It hands the resource ids they return to `colorResource` and `painterResource`. The same effort renames other shared APIs: `forexClickable` takes `colorPressed`, calendar items expose `title`, `countryFlag` and `timeAllDay`, and `RiskLevel` is built through `fromValue`. The status lookups probably moved the same way and became extension functions on `VerificationStatus`. So I'll call `status.getStatusColor()` and `status.getStatusIcon()`. I could keep thin free-function wrappers for the old names, but that leaves two ways to ask for the same thing.

Nothing else in the composable should move. `statusColor` still drives the subtitle tint only for ERROR and REVERIFICATION, and every other status keeps `secondaryOnLight`. The icon keeps its 8dp bottom padding. I still need to search for any other callers of the old helpers. A preview or screenshot test should show that every status keeps the same colour and icon as before.